The dispatch code that handles video metadata, loading indicators and the API-29 bitmap path uses bare numeric literals. These are the metadata keys 24, 18 and 19, the visibility value 0 and the SDK level 29. A reader has to look up each number to know what it means, and a wrong number is easy to miss in review. The goal is for these call sites to read by name: video rotation, width and height keys, visible, and Android Q. Runtime behaviour must stay exactly the same. The same cleanup is being made across the project's other adapters and tasks.

In DispatchRunnable, the video branch calls extractMetadata(24) and parses the result into videoRotation. It then calls extractMetadata(18) and extractMetadata(19) on a second retriever for videoWidth and videoHeight. Case 7 shows the AVLoadingIndicatorView with setVisibility(0). The image-loading branch checks Build.VERSION.SDK_INT == 29 and on that level decodes through a content Uri. Every one of these numbers has a framework constant with the same value: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT on MediaMetadataRetriever, View.VISIBLE, and Build.VERSION_CODES.Q. Nothing here is broken. The problem is that the meaning is hidden, and a mistyped key such as 18 versus 19 would go unnoticed.

I'm replacing each literal with its named constant rather than adding local constants or helpers. The framework names are what anyone maintaining Android code already knows, and they compile to the same values, so behaviour cannot drift. I'm keeping the SDK check as exact equality with Q. That comparison is deliberate, and the existing comment says only API 29 takes the Uri path. Turning it into >= would change which devices decode from the Uri, and that is outside a naming cleanup. While I'm here I'm renaming the rotation string from m to rotation. The surrounding try/catch blocks stay untouched, so a null or non-numeric metadata value fails the same way as before.

I need to make sure View and MediaMetadataRetriever resolve in this file. They probably are imported already, since the class uses mediaMetadataRetriever and views, but I should check. The other files get the same treatment in parallel: visibility values, the layout-inflater service name, and SDK version codes. Because the values are identical, no new test is needed. Existing behaviour, such as rotation being parsed and the indicator becoming visible, should just keep passing.